The callback interface that every NrgsClient call takes is named ResultListener2. The name says nothing about what the callback receives, and the "2" suggests an older version still exists somewhere. It should get a name that says it delivers a ResponseStatus. All callers, including the favourites and recommended-games code in GameListUseCases, should use that name, with no change in behaviour.

Every NrgsClient method takes a ResultListener2: login, logout, getUserState, registerMobile, the favourite-game calls, getRecommendedGames and others. Callers in GameListUseCases, FreeSpinsRequests, GameActions and StateGameBase create anonymous instances of it and override onResult(ResponseStatus). So the interface exists only to carry a ResponseStatus back to the caller, and the name should say so. I am renaming it to ResponseStatusListener. I could keep the old name as a deprecated alias, but the interface seems to be used only inside the project, so I would rather rename it and update every use at once than keep two names for the same thing.

The rename changes no behaviour. In GameListUseCases, the four anonymous listeners for getFavouriteGames, setFavouriteGame, deleteFavouriteGame and getRecommendedGames keep their onResult bodies, including the status-code checks. The places that have to change are the NrgsClient method signatures, the imports such as the one in StateGameBase, and every anonymous implementation. There are probably more in files I have not opened yet, so a project-wide search for ResultListener2 is needed to catch them all. No new test is needed. A clean compile, together with the existing tests, confirms that nothing still refers to the old name.